The collection repository's public signatures are looser than the code around them expects. The collections lazy value has no element type, so callers must cast it to get a list of collection items. The toggle method declares its completion parameter as a concrete suspend-lambda class, which does not match how Kotlin passes a continuation to a suspend function. Tighten both so Kotlin callers can use them directly.

Right now `collectionsLazy` is a raw `Lazy` built from `LanrotiaDataProvider(21)`, so any Kotlin code that observes it has to cast down to `LiveData<List<CollectionItem>>`. Other call sites in the project are already being cleaned up the same way, for example the history state's value is cast to `LiveData<List<HistoryLog>>` before `observeAsState`. I'll declare the field as `Lazy<LiveData<List<CollectionItem>>>` and keep one unchecked `(Lazy)` cast at the point where the provider is wrapped. That keeps the single unchecked step inside this class, rather than spread across every consumer. I'm assuming provider 21 really yields that LiveData, and it's worth checking.

`toggleCollection` takes a `SuspendLambda completion` parameter. A caller of the suspend function `CollectionToggleKt.toggleCollection` passes whatever continuation it holds, and that need not be a `SuspendLambda`. So I'll widen the type to `kotlin.coroutines.Continuation` and import it. The body keeps returning COROUTINE_SUSPENDED or Unit as before. I'll also add a note to the Javadoc naming the Kotlin entry point. Callers that built a `SuspendLambda` still compile, since it is a `Continuation`. A test should toggle the same collectionId and type twice and expect one insert, then one delete, with the collections LiveData showing both changes.